A daily alert set for a time of day that has already passed today gets a first trigger time in the past. The first alert should fall at the next future occurrence of the chosen time, which is tomorrow when today's time is gone. Otherwise it can fire at once or behave unexpectedly.

In AlertUtils the code builds a Calendar from today's year, month and date (dateValue) with the requested hour and minute, and zeroes the seconds and milliseconds. It then works with a daily interval, timeSpace, of one day in milliseconds. The existing comment already says the problem. If the hour and minute come before the current time, the computed start is in the past. A repeating alarm with a past start probably fires right away rather than at the intended time.

I want a simple check after seconds and milliseconds are cleared. If the calendar's millis are less than or equal to System.currentTimeMillis(), I add one day with Calendar.add(Calendar.DATE, 1). Using add instead of setting dateValue + 1 lets Calendar handle month and year rollover. Using <= means an alert set for exactly the current minute also moves to tomorrow. The comment needs updating to match. A test should pin down a past time moving to tomorrow, a future time staying today, and month-end rollover.